The method annotations on compiled Ruby scripts record the rest-argument slot as an integer, using -2 or -1, even though all anyone needs to know is whether a method takes splatted arguments. The annotation should state this as a plain yes/no value so tools reading the metadata don't have to interpret magic numbers.

Each compiled method in this `image` script class has an annotation with `frame`, `required`, `optional` and `rest`. Today `rest` holds integer sentinels: `__file__` uses -2, while `method__2$RUBY$initialize` and `method__3$RUBY$to_java` use -1. Anything reading this metadata has to know which of these numbers means "takes rest arguments." I am turning `rest` into a boolean. `__file__` has no required or optional arguments and takes an `IRubyObject[] args` array, so -2 probably means it accepts a splat, which makes it `true`. `initialize` and `to_java` are taken to have no rest argument, so they become `false`.

The annotation type must change so that `rest` is a boolean. So must the compiler that emits it and every reader that compares against -1 or -2. Those readers still need a look, because a leftover numeric check would break at compile time or, worse, be misread. A test should check that an arity built from these annotations is unchanged: `__file__` accepts any number of arguments, `initialize` takes two or three, and `to_java` takes none.